The code-login screen (LoginActivity) no longer builds against the app's shared base classes. The base activity, the view-binding classes and the network error handler now live in different packages and use different method names, so its imports and calls no longer resolve. Please bring this screen in line with those shared classes so it compiles again. It should behave exactly as before: no top bar, the same validation toasts, the same verify-code request and countdown, the same login request, and the same failure handling. The sibling login, forgot-password and reset-password screens need the same treatment.

LoginActivity extends BaseActivity and still imports it from app.common.ui.base. It imports its binding from app.client.shop.binding and ErrorHandler from app.common.net. In onCreate it clears the inherited top bar through topViewManager().topView() and adds the inflated ActivityLoginBinding root to containerView(). Validation errors go through DialogUtils.showToastById with string resource ids. Both requests are registered through addRequestCallToMap, one under "getverifycodebytel" and one under "serviceuserlogin". Failures go to ErrorHandler.handleRequestFailure.

The shared classes now sit elsewhere. BaseActivity is in core.ui.activity and ErrorHandler is in frame.helper. The generated bindings resolve under app.binding; ForgetPwdActivity already imports ActivityForgetPwdBinding from there. The accessors use getter-style names: getTopViewManager(), getTopView() and getContainerView(). Request registration is addRequestCall, the failure helper is handleError, and DialogUtils takes a resource id through a showToast overload. None of this screen's own logic is wrong. The old names simply no longer resolve.

I'll do a mechanical rename rather than add a compatibility shim in the base class that keeps the old names alive. The other screens in this group, LoginCodeActivity, ForgetPwdActivity and ResetPwdActivity, move to the same names at the same time, and a shim would leave two vocabularies for the same thing. Wrapping DialogUtils locally is also unnecessary, since the int overload of showToast covers the resource-id case.

Behavior has to stay identical, so I'm keeping everything around the calls as it is. The "1" code type stays, as does the check that starts the 120-second countdown on tv_get_verify only when the response code is 100. I'm also keeping the cb_select agreement check, the phone regex check and the empty-password check, each with its own string resource. The fallback message "网络异常，请稍后再试" for an empty response.msg also stays. The request keys stay the same so any cancellation keyed on them behaves as before. Since addRequestCall probably ties the call to the activity's lifecycle the way addRequestCallToMap did, that still needs a look in BaseActivity.

One overload detail needs a check. showToast is now called both with a String (response.msg) and with an int resource id. The int call has to resolve to the resource-id overload and must not be formatted into a literal number. Because R.string constants are ints, Java picks the int overload if one exists, but I'll confirm DialogUtils has it. I also want to confirm that handleError takes the same (context, call) arguments as handleRequestFailure. Other activities in the project probably still use the old names and will need the same renames before the module compiles.

The first test is a clean build of the module. After that, a few manual or instrumented checks should pin down the behavior. The login screen opens with no top bar. An invalid phone shows telephone_wrong_hint. An empty code shows input_verify_hint. An unchecked agreement shows agree_agreement_first. Requesting a code starts the countdown only on a code-100 response. A forced network failure still routes through the shared error handler.